TagInput and MultiColorInput each build the same horizontally scrolling strip in their onCreateView. The strip is a hidden-scrollbar scroll view holding a LinearLayout that takes the row's free width. The setup should live in one shared place, so that every chip- or swatch-style input lays out the same way and can be kept in step.

Today TagInput's onCreateView makes a HorizontalScrollView with its scrollbar turned off and puts an mChips LinearLayout inside it. It then adds the scroll view to the row with a zero width and weight 1, and calls updateTags. MultiColorInput repeats the scroll-view lines word for word for mSwatches, but fills its swatches instead of calling updateTags. I am moving this into BaseInput as a protected helper that takes the row and returns the inner strip. Subclasses keep a handle to the strip they fill, and the scroll view stays an internal detail. I am not putting a strip into every row by default, because most inputs show a value text or a picker mark instead.

TagInput only needs to assign mChips from the helper, drop its HorizontalScrollView import, and keep calling updateTags. The layout params and scrollbar setting stay exactly the same, so nothing should change on screen. A check should confirm the row still holds one weighted scroll view around the strip, and that tag chips still appear and scroll inside it.